On the health tab, tapping 扫描设备 opens the device list, but picking a watch there does nothing: the tab never learns of the choice and the watch stays unbound. It should bind exactly as picking from the bind button's list does.

The listener that builds the HealthyDeviceListActivity intent calls plain startActivity. That listener is probably the one on tv_scan (扫描设备). Because of this, the fragment's onActivityResult never runs for it. The pick handling lives under request code 0, which sets isBindRing to "1" when data comes back. Only the bind button's route reaches that case today. I will switch the listener to startActivityForResult with the same request code 0. The list and the handling are identical, so a separate code with a duplicated case would add nothing. I will also update the case 0 comment to say it covers both buttons. The call goes through the fragment, so the result should come back to the fragment's onActivityResult.

In the bind test, the bind button's click already starts the list for result. I will assert that first, which also consumes it from the queue. Then I click tv_scan and take the next for-result start, so the existing pick, connect and unbind steps run through the scan route. That pins down that 扫描设备 now asks for a result. The class comment should mention both entry points.